The modem info screen shows the generic menu resource items rather than the modem information that belongs there. That content should be driven by the modem connect additional info data, so the screen lists the modem-specific entries users expect.

Right now ModemInfoFragment feeds its adapter from ResourceItemProvider(resourceManager).getItems(), which is a menu-level provider unrelated to modem info. The items are added before the adapter is attached, so whatever list goes in is what the first layout shows. I'll swap in a modem-specific data helper in the additionalinfo package, constructed the same way with resourceManager, and drop the ResourceItemProvider import. The add-before-attach ordering and setListener stay exactly as they are.

The helper builds ExpandableListModel items. It currently imports that type from the support feature package, while FaqAdapter lives in app.model. I'll point it at app.model.ExpandableListModel so the item type matches what the adapter probably expects, and I still need to check that no other callers rely on the old support-package type. A test should pin down that the fragment's adapter holds the helper's modem info entries on first layout and that tapping an item still reaches the fragment's listener.